The dialog helper and the tuple classes are each imported from several packages across the app: DialogUtils from app.ui.dialogs, app.ui.dialog, app.ui.util and others, and ErrorResult and Pair from data, types, result and tuples. Each should live in one agreed package so imports stay consistent and the code builds.

This form-block page imports ErrorResult and Pair from com.jalladex.utils.data and DialogUtils from app.ui.dialogs. Other files reach the same classes through different packages, such as com.jalladex.utils.result, utils.types, utils.tuples, app.ui.dialog, app.ui.util, app.ui.widget, app.ui.helpers and app.core.ui. I am settling on com.jalladex.utils.tuple for the tuples and app.ui.utils for DialogUtils. Here ErrorResult becomes a subclass of Pair, and its getters all read either the first or the second value. This file only needs the two tuple imports and the DialogUtils import repointed. Its body and its use of ResultCallback2 stay as they are.

One thing needs care. ErrorResult's getValue returns the second value, and a caller such as IntegrationSignUpPage has to switch to getFirst to keep its meaning. Any call here that relies on getValue or getResult still needs a look. A compile of the whole module is the real check, and no old package import should be left anywhere.